When the recommendation carousel is recomposed with a new text window or a new page-change callback, page changes are still reported through the old callback and mapped with the old window. Callers then receive wrong pages or miss updates. Page reports should always use the latest window and callback.

In AdRelatedRecommend, a LaunchedEffect keyed only on pagerState collects snapshotFlow of pagerState.currentPage. For each page it calls onPageChange(textWindow.toRealPage(page)). The lambda captures textWindow and onPageChange from the composition that launched the effect. Because the key is only pagerState, later recompositions with a different textWindow or onPageChange never restart the effect. The collector keeps the stale values. It then maps pages against an outdated window and calls a callback the parent may no longer care about.

Adding textWindow and onPageChange as keys would fix this, but it cancels and restarts the collector on every change. The comment says the collector is meant to restart only when pagerState changes, and a fresh snapshotFlow would also re-emit the current page. So I will wrap both values in rememberUpdatedState and read .value inside collect. The effect keeps its single key, and each emission uses the latest values. A test should change textWindow and then swipe. The reported page must come from the new window and reach the new callback, with no extra emission when only the parameters change.